The spreadsheet function classes report errors by passing bare byte codes to ValueRegistry.getJError, such as (byte) 5 for a numeric error or (byte) 1 for divide-by-zero. TBILLPRICE and its neighbours are full of these magic numbers. Nobody can tell which error a call produces without looking up the code table, and a wrong digit would go unnoticed. I want these error returns to name the error kind they mean. The change should be mechanical across the function classes. Every function must keep returning exactly the same error values as today.

In FTbillprice every failure path calls ValueRegistry.getJError((byte) 5). These paths are the SDateException catch when settlement or maturity cannot become a date, the year/month/day checks that reject a maturity more than a year past settlement, a negative price from 100*(1-discount*dsm/360), discount<=0, and settlement>=maturity. All of them mean the numeric error, but the literal 5 doesn't say that. FTbilleq mixes in (byte) 1 for the divTmp==0 case, and that makes the ambiguity worse.

I'll express each call through the named error enum from the garnoria package, JErrorType. Code 5 becomes JErrorType.NUM and code 1 becomes JErrorType.DIV0. I'll import it in each file. I prefer this to adding local static byte constants per class, because one shared type keeps the meaning central and lets the compiler reject an invalid kind. This relies on ValueRegistry.getJError accepting a JErrorType. I still need to confirm that overload exists and returns the same cached JError instances the byte version returned, or the values must at least compare equal. That is what keeps the behaviour identical.

The same substitution applies to FTbillyield, FTbilleq, the Bessel functions, FAvedev, FAtanh, FMinute, FImlog2 and any other function still passing raw bytes. I have to check each literal individually instead of assuming every one is 5. The comparisons themselves stay untouched, including the strict result<0 and the <= and >= guards. So the edge cases behave as they do now: a zero discount or equal dates gives an error, and an exactly zero price gives a number, not an error. A test should assert, for a few representative inputs, that the returned error is the same NUM or DIV0 value as before. One example is TBILLPRICE with discount 0 or with settlement equal to maturity. It should also check that the valid case of 0.09 over 180 days still yields 95.5.